On the search screen opened from the test page, I type a term such as "ssc", tap "See all" and open the Tests tab. That tab does not list the free tests and quizzes that match the term. What should appear is the tab's own row of sections, "Free tests" and "Quizzes", each listing the matching items, with no error state. This should work even when no target has been chosen. Today the Tests tab is the one part of search that ignores what the user typed, so it looks broken.

When the Tests tab opens, SearchViewModel sets tabList to Loading and calls repo.getSearchTabListForTests(query, targetId). The repo then calls service.getGlobalSearchForTests with three things: the searchOn order from getFreeTestSeriesOrderList(), a projection from buildSearchQuery(), and targetId = slug. The endpoint in SearchApi has no term parameter, so the typed text never reaches the server through this path. All this call can do is search one target's quizzes, previous-year papers and free tests.

There is a second fault. The repo names its target argument slug and reads query for the term, so its parameters probably run in the order (target, term). The view model passes them the other way round. The typed term ends up as the targetId, and the real target lands in the repo's query slot, where nothing reads it yet. So the request asks for a target that does not exist, and the result is likely an error or an empty set. That would explain why the tab never shows the free tests and quizzes that match the term.

I plan to fix it in three places. SearchApi.getGlobalSearchForTests gets a nullable term query parameter, and its doc comment changes to say it searches for a term. The repo passes term = query next to targetId = slug. The view model calls repo.getSearchTabListForTests(targetId, query) in the order the repo expects. I could instead reorder the repo's parameters to match the call site. But the repo's body is already written around slug and query, and other callers may rely on that order, which still needs a look. Changing the single call site is the smaller change. I am keeping targetId in the request rather than dropping it, because when a target is chosen the results should still be limited to it.

The main edge case is having no target. The mocked request key for the test is searchOn=freeTests,testSeries,quizzes,pyp&targetId=&term=ssc. So with no target chosen, targetId probably goes out as an empty value rather than being left off, and the term is still sent. The term itself is nullable in the API, so a null term is simply omitted by Retrofit and does not become the word "null". The response only orders freeTests and quizzes, even though searchOn asks for four groups. The tab row has to follow the response's order, not the request's.

Each page of the inner pager loads its own list through the individual search endpoint, using searchObj and term. The test mocks those calls for freeTests and quizzes. I expect those calls already send the term. If they did not, the pages would stay empty even after the tab list is fixed, so the test will catch that as well.

The test opens SearchActivity with search_screen_type "test_page", sets "ssc" in the search view, waits for "See all", clicks it, and selects the second of two tabs. It then checks several things on that page. The inner tab row reads "Free tests" and "Quizzes", in that order. The empty_state_error_container is not shown. The first item's test_series_section_test_title_tv reads "SSC Free Mock". After moving the inner pager to item 1, the title reads "SSC Daily Quiz". Because the mock is keyed on both an empty targetId and term=ssc, it pins both fixes. If the arguments are swapped, or the term is not sent, the request misses the mock and the tab falls back to its error state.